Several activities send their server requests using the same two-line pattern. A local `HttpHelper` variable is created and then used exactly once to call `postJson`. In `VideoDetailActivity` this appears in four places: the like request, the detail load, and two share-info requests. The same pattern shows up in the teacher, user-info, upgrade, team-detail and topic-post screens. The throwaway variable adds noise and makes these call sites harder to scan. The wanted outcome is that each request reads as a single statement, with no change to which request id, listener or URL is used.

Right now each request path builds a `UrlHelper`, puts its parameters on it, then writes something like `HttpHelper httpHelper = new HttpHelper(5, this);` followed by `httpHelper.postJson(urlHelper, VideoDetailActivity.this);`. The local is never read again. The numeric first argument (5, 3, 8, 4 here) probably identifies which response the callback is handling, so it must carry over unchanged. The same is true of the context argument and the `VideoDetailActivity.this` listener.

I'll collapse each pair into `new HttpHelper(n, this).postJson(...)`. I could instead keep a shared `HttpHelper` field, or add a helper method that wraps the request id. Either would change lifetimes, or hide the id that each callback branch likely switches on, and that goes beyond a tidy-up. Inlining keeps the behaviour identical. The object is constructed and used the same way and is simply no longer named. The only thing to watch is that nothing after the call referred to `httpHelper`, and in these methods nothing does.

I'll apply the same edit in the other activities: `TeacherViewActivity`, `UserInfoActivity`, `UpgradeActivity`, `TeamDetailActivity` and `TopicPostActivity`. Some of these use the single-argument constructor or `getHostActivity()`, and I'll keep those as they are. In `TopicPostActivity` I'll also drop the redundant `(String)` cast on `urlHelper.getParams().get("message")`. That probably relies on `getParams()` already returning String values, which I need to confirm compiles. No new test is needed, but existing flows should still fire the same request ids: like, detail load, share, and config/team/topic posts.